Resolving a generic array type for a child of a program fails once a program's instance tree comes from the IEC 61131 data service. Those nodes are not IInstanceTreeNode instances, so the cast throws. The data type should resolve for both kinds of node so program variables can be watched and typed.

In ProviderUtils, when a child's name matches the resolved array string, the code takes child.getNode() and casts it straight to IInstanceTreeNode to read getDataType(). Until now every tree handed here held such nodes. ProgramImpl is gaining a getInstanceTree that returns the IEC 61131 data service's tree for the POU. That tree holds IITNode objects from the degenerated instance tree package, not IInstanceTreeNode, so the hard cast would probably throw ClassCastException as soon as a program is walked.

The fix branches on the node type. An IITNode is asked for its data type through its own interface, and anything else keeps the old IInstanceTreeNode cast. That leaves block trees behaving as before. I don't widen the cast to a common supertype because I can't be sure one exists that exposes getDataType. A node of a third type would still fail the cast, just as it does today. A test should resolve an array child type through both a program tree and a block tree and get the same data type string from each.